The home screen's side menu has no test coverage. Nothing checks that the drawer lists the tiles meant for the menu, or that picking an entry opens the right screen. A regression there would go unnoticed. I want a test that picks the "Contact Us" entry, checks that the contact screen opens, and checks that home closes.

HomeActivityTest already drives the home screen through Robolectric. It covers tiles opening their targets, for example a web tile starting an ACTION_VIEW intent for the chain's URL. The side menu, the ListView with id left_drawer, has no test at all. I want one journey test, J43, that goes through the drawer the way a user would. I look the entry up by its label and do not hard-code its position, because the menu's contents come from the tiles configured for display in the menu. Their order probably depends on the seeded data, so an index would be brittle. I walk the adapter until an item equals "Contact Us". The label check relies on getItem returning the label string, which I still need to confirm against the adapter.

I click through performItemClick on the ListView so the real listener runs. Then I assert that the next started activity's component is ContactUsActivity and that home.isFinishing() is true, because navigation from the drawer appears to finish the home screen. The test needs the ListView import and the app's R class.